IntroActivity extends a base class with the unclear name c_2 from package e, while the shared activity code and utilities now build on AppCompatActivity. IntroActivity should extend AppCompatActivity too, so that the app builds consistently and the intro screen keeps working with those shared helpers.

IntroActivity is declared as a subclass of c_2, imported from e. It is unclear what that type is. BaseBindingActivity and AppUtils.setTransparentStatusBar now use AppCompatActivity, so this reference is probably the one left over. If IntroActivity passes itself to setTransparentStatusBar, it has to be an AppCompatActivity. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I could route IntroActivity through BaseBindingActivity, but that class requires a layout id, a data binding and a ViewModel class. I can't tell that the intro screen uses any of these, so a direct AppCompatActivity parent keeps the change minimal.

The result-handling contract stays as documented. RESULT_OK continues, RESULT_CANCELED exits, and any other result code is ignored. I still need to check any overrides in the class body against AppCompatActivity's signatures. The theme must also be an AppCompat theme. A test should launch IntroActivity and confirm it starts, then check that an OK result moves forward and a canceled result closes the activity.